When a request is rejected because the login session is no longer valid, the app logs the user out and should go to the login screen. It no longer gets there, because the login screen has moved to a new package. The user should land on the login screen again.

In RequestTask, the invalid-session branch uses reflection. It finds UserUtils and calls its static logout. It then builds an Intent from SDKApplication's application context to the class named by the string "com.galvotra.daiwa.activity.LoginActivity", and adds FLAG_ACTIVITY_CLEAR_TASK. The login activity now sits under com.galvotra.daiwa.user.login.activity; the new tests import it from there. So Class.forName throws ClassNotFoundException for the old name, and no login screen opens after logout.

The lib layer uses string names because it cannot reference the app module directly, so keeping reflection is right. I only change the string to the new fully qualified name. I should check the codebase for other string references to the old path. A test would trigger the session-expired response and assert that the next started activity is com.galvotra.daiwa.user.login.activity.LoginActivity.